FavoritesFragment, along with other fragments, still reaches the host activity through `lifecycleActivity` and reads the favorites list through `getFavoritesLiveData()`. These no longer line up with how the fragment base and view models are now exposed. The fragments need to use the standard fragment activity accessor and the view models' property-style members so that everything compiles and behaves consistently across screens.

Right now FavoritesFragment uses `lifecycleActivity` in two places. One is the playback click handler, where it casts to Home and calls `launchPlayback`. The other is `onCreateView`, where it builds the ContextThemeWrapper that picks AppKidsTheme or AppAdultsTheme from `isKidsMode`. It also calls `viewModel.getFavoritesLiveData()` in two places: the observer in `subscribeToFavorites` and the FAVORITE_DELETED event handler that shows `cl_empty_favorites` when the list is empty. The other fragments, KidsFragment, HomeFragment and ContentFragment, are being moved the same way, to `activity` and to property access such as `rowCategoriesLiveData` and `trendingContacts`. So the view model probably exposes `favoritesLiveData` as a Kotlin property now, and this fragment has to follow. A one-off shim that keeps the old getter alive would just leave two ways of doing the same thing.

This is a rename only. The behaviour should stay the same. `activity` is nullable, so `(activity as Home)` still throws if the fragment is detached, exactly as the old cast did. `activity.let` in `onCreateView` passes a possibly null context to ContextThemeWrapper, which needs a look. The empty-state logic is unchanged: the delete handler only shows the view, and hiding it is still left to the observer. A test should check three things. Clicking a favorite still launches playback with `isKidsMode`. Deleting the last favorite shows the empty view. The inflated layout uses the theme that matches the mode.